In the "for you" feed, rows that show a related-news list misbehave once the RecyclerView recycles them. Scroll handling for the related list fires more than once per scroll and reacts to state left over from an earlier post. A row that was once shown in its flattened, no-elevation layout keeps that look when reused for a post that should have the normal layout. Recycled rows should behave exactly like fresh ones. Separately, when an ad click fails to parse, the error should actually be logged rather than silently dropped.

Each call to bind on this view holder adds a new anonymous OnScrollListener to binding.rcvRelated and never removes the previous one. A recycled holder therefore collects one listener per bind, and all of them run on every scroll. The isScrollOne flag and any callbacks queued on handler also carry over from the previous post. bind already resets firstVisibleInListview, but that alone does not reset the rest. My plan is to keep a reference to the listener this holder currently has. On each bind I remove it before adding the new one, set isScrollOne back to false, and clear the handler with removeCallbacksAndMessages(null). I prefer this to clearOnScrollListeners because that call would also remove listeners attached by other code, and I only want to drop this holder's own listener.

The layout problem has the same root. In one branch, lnParent gets new layoutParams and, on Lollipop and later, elevation 0f. No branch ever undoes that. I will capture lnParent's layoutParams and elevation when the holder is constructed, with elevation falling back to 0f below Lollipop, and restore both in a new else branch. One thing I still need to check is whether the params applied in the flattening branch are a fresh object or the same instance mutated in place. If they are the same instance, the captured reference would already hold the changed values and restoring it would do nothing.

In AdsViewHolder, the catch block reads ex.stackTrace, which does nothing with the error. I will replace it with ex.printStackTrace() so failures appear in the log.

A test should bind one holder twice, scroll the related list, and check that the scroll logic runs once and starts from a reset isScrollOne. It should also bind a holder into the flattened case and then the normal case, and check that the original layout params and elevation come back.